TagInfo still works with tag objects from `Messages`, while the device monitor screen now hands out tags as `Message2.TlvBase`. Those two types do not line up, so tags from the monitor cannot be turned into a TagInfo for display.

TagInfo should accept, store and return the `Message2` tag types, so that light, temperature, humidity, air, power and unknown tags show up with their icons, labels, units, values and levels.

The range lookup and value normalization it depends on should come from where that table actually lives. Behaviour should otherwise stay as it is.

Today TagInfo is built around `Messages.TlvBase`. The `tag` field, the constructor, `getTag`, `setTag` and the companion's `getTagInfo` all use that type. `getTagInfo` checks for `Messages.LongTlv` and casts to it to read `tag` and `value`. At the same time, `getLevel` and `getUIValue` call `Message2.RangeTable.rangeIndexOf` and `Message2.RangeTable.normalize`. So the class takes its tag types from one message holder and its range table from the other.

The device monitor fragment's `getTagData` returns `Message2.TlvBase`, read from `status.frame.fields`. Anything that passes that result to `TagInfo.Companion.getTagInfo` probably fails to type-check against a `Messages.TlvBase` parameter. That mismatch is the core problem.

The range table seems to sit the other way round: the lookup the class needs is `Messages.RangeTable`. I still need to confirm that `Messages.RangeTable.rangeIndexOf` accepts a `Message2.TlvBase`. I also need to confirm that `Messages.RangeTable.normalize` takes the same `(int, long)` pair.

I could bridge this by converting `Message2` tags into `Messages` tags before they reach TagInfo, or by making the fragment produce `Messages` objects. Both add a translation layer, and the fragment already works in `Message2` end to end, including the key snapshot from `fields.keySet()` and the `size()` count.

The cleanest route is to make TagInfo speak `Message2` for every tag type. That covers the field, the constructor, the accessors and every `LongTlv` check and cast in the switch. TagInfo should also use `Messages.RangeTable` for level and normalization. This is a type retargeting, not a logic change. The switch cases 80, 17, 36, 41, 81 and 35 keep their drawables and strings. The default branch keeps passing the raw value as both value and `uiValue`.

Some behaviour must survive the move exactly. `getLevel` ignores its `uiValue` argument and returns 0 when `tag` is null. Otherwise it returns whatever `rangeIndexOf` gives for the tag. `getTagInfo` treats null, and any tag that is not a `Message2.LongTlv`, as a placeholder whose value is `Long.MAX_VALUE`. After the change that instanceof check targets `Message2.LongTlv`. A `Messages.LongTlv`, if any caller still passes one, would no longer typecheck against the parameter.

Every `Messages.LongTlv` cast has to go, including the ones split across line breaks. A missed one would be a compile error, or a ClassCastException at runtime if the types happen to be related.

Beyond this class, I should look for other callers of `getTagInfo`, `setTag` or the constructor that still build `Messages` tags, and update them. I also need to check that nothing reads `getTag()` expecting a `Messages.TlvBase`.

The fragment itself also moves from `entries`/`count()` to `fields`/`size()` on the frame. Its `getItemCount` and `shortIds` must keep coming from the same status, or rows will misalign.

A test should build `Message2.LongTlv` values for each known tag id. It should assert the icon, label, unit token and unit name, that `value` matches the raw value, and that `uiValue` equals `Messages.RangeTable.normalize` for that tag and value. It should check that an unknown id yields `icon_unknown` and the raw value in both slots. It should pin the null and non-LongTlv placeholder, and that the level is 0 for a null tag and equals `Messages.RangeTable.rangeIndexOf` otherwise.